The lambda parameters in onLifecycleEvent's ON_CREATE branch are called it4 and it5. The names say nothing about what they hold, so the line that hides the native container and the shimmer is hard to read. They should get names that say what each one is, and the behaviour must not change.

In onLifecycleEvent, on ON_CREATE when the loader cannot show, the code calls applyVisibility(..., false) on nativeContainer through a safe-call let. It then chains a plain-dot also that hides shimmerLayout the same way. The lambda parameters are it4 and it5, and the outer it is the NativeAdLoader. This is the same unclear numbering that the related loader functions are dropping in favour of names like loader and ad. I am renaming it4 to container and it5 to shimmer. I am not replacing them with the implicit it, because the outer it already means the loader, and shadowing it would make the calls to it.applyVisibility resolve to the lambda's parameter instead of the loader.

Only the names change. The also keeps its plain dot, so the existing comment still holds and the shimmer is hidden even when nativeContainer is null. The ON_RESUME branch is left alone. A test should check that on ON_CREATE with canShow() false, the shimmer is hidden both when the container is present and when it is null.